When an ebMS 3 message is sent with the SMTP transport protocol, or with an unknown protocol, the handler reports it as sent even though nothing can deliver it. Only HTTP works for ebMS 3. Such a send should fail with a delivery failure so callers learn the message did not go out.

In Eb3Handler.sendMessageByTransportProtocol, the body starts by running the endpoint plugin on the endpoint. It probably then dispatches on trProtocol. HTTP (1) has a real sender. The mail adaptor only accepts ebMS 2 messages, so for SMTP (2) or any other value the method probably falls through without sending and returns as if it succeeded. I will refuse anything other than 1 at the very top, before the try block and before executeEndpointPlugin runs. That way no plugin work or endpoint rewriting happens for a send that cannot succeed. Adapting the mail path to ebMS 3 would be a much larger job, and silently ignoring the case is the bug itself.

I throw EbException with code 1301. The test compares this against MxsException.MXS_DELIVERY_FAILURE, so the two should match; that still needs a check. The message names the protocol number. The test calls the method with protocol 2 and an email address as the endpoint, with mxs.override.endpoint set to false. It must see an EbException carrying the delivery-failure code, not a normal return. The test restores the property afterwards.